The door search screen and the place details screen no longer build. The door screen state, the door list content, the door-grid mode types and the search app bar's query-callback parameter have all been renamed or moved. This file still refers to the old names. The wanted outcome is that both screens compile against the current types and behave as before. Search should start from a loading, empty-query, empty-list placeholder. Typing should still reach the query callback. Each place tab (favorites, a floor, default) should open its door grid in the matching mode.

Right now DoorsSearchScreen subscribes to the view model's UI state. Until the first emission it uses a placeholder built as DoorsPresenter.UiState with loading true, an empty query, DoorsPresenter.DoorsContent.Loaded of an empty list, and null. DoorsSearchUI takes that same nested type, and it passes its query handler to KisiSearchAppBar through a parameter named onQueryChanged. PlaceDetailsUI maps each PlaceTab to a DoorGridPage. It picks DoorsContract.Mode.Favorites, DoorsContract.Mode.Floor(tab.floor.id) or DoorsContract.Mode.Default. None of these references resolve against the current code, so the file does not compile.

The screen state and list content are now top-level types, DoorUiState and DoorList in the unnamed package, so I import them there. I rebuild the placeholder with the same four values in the same order: true, an empty string, a DoorList wrapping an empty list, and null. DoorList appears to take an untyped list, so I give the type argument explicitly as Any to keep inference from failing on an empty list. The grid mode now has to be reached through `DoorsContract$Mode`. That name is unclear and awkward, but it is the name that resolves. Favorites and Default are singletons and must be referenced through INSTANCE. Floor is still constructed with the floor id.

I considered adding type aliases under the old nested names so this file could stay as it is. I decided against it. Other screens are already switching to the new names, and two parallel spellings for one state type would spread confusion. The app bar parameter is now onQueryChange, so I rename it at the call site only. DoorsSearchUI keeps its own onQueryChanged parameter, so its callers and previews do not change. The DoorsPresenter import stays for the view model. I should still check that nothing else in the file names the old nested types, for example previews further down.

A test should pin down three things. The initial render shows the loading state with an empty query and no doors. Text typed into the search bar reaches onQueryChanged. Each tab kind produces a DoorGridPage with the right mode and the place id. Floor should carry the tab's floor id rather than only matching the Floor kind.